The web payment screen sends the wrong identifier in the pay-order request. It passes the game value where the other pay screen passes the app id configured in the manifest. It also never tells the SDK service that a payment page has opened, and the loading dialog may not close properly. Web payments should match the other pay flow and clean up after themselves.

In the request that builds the pay order, the argument right after the imei is `WancmsSDKAppService.gameId`. The meta-data reader fills `gameId` from `wancms_ks_appname` and `callbackUrl` from `wancms_appid`. The zero-pay screen passes `WancmsSDKAppService.callbackUrl` in the same position, so this slot is probably meant to carry the app id. I'll pass `callbackUrl` there. I won't rely on the client filling in a missing appid, because the field is passed explicitly and would not be missing. The local `callbackUrl` passed later in the call is a different value and stays as it is.

On success the code builds an Intent to `WancmsSDKAppService` with `login_success` set to "payResult", then drops it. I'll call `startService(intent)` before loading the pay URL so the service actually gets that signal. The cleanup path calls `DialogUtil.dismiss()` inside a try block. I'll switch it to `dismissLoading()`, which is probably what closes the loading dialog. I still need to check that it exists and what `dismiss()` did.

A test should check three things: the request carries the `wancms_appid` value in that position, a successful response starts the service with the "payResult" extra, and the loading dialog is gone after the screen closes.